On the detail screen's related tab, a product with no related items shows its "No items" message lower down, where the empty list's box would be, instead of directly under the tabs. It should sit at the top of the related area, as on other screens.

The test opens a product whose related list is empty. It waits until the loading progress inside the related list's parent is no longer shown, then checks that no "Pocket Chess" row appears. Nothing yet checks where the empty-state message ends up. The layout probably still reserves space for the empty list above noHitLinearLayout, so the message is pushed below that space instead of starting right under the tabs. The fix probably belongs in the layout or in the code that hides the list, so that an empty list takes no room. That needs a look.

A test should pin down the position itself. Asserting that noHitLinearLayout has a top of 0 within the related list's parent view states exactly what is wanted and does not depend on pixel sizes. The following case, where a product has related rows and shows no "No items" message, must keep passing.